The full 涨幅榜 ranking, opened from the arrow beside the market tab's rank list, does not reliably list the right stocks in the right rows. If the table scrolls while a page of sorted data is still loading, the rows come back under the wrong positions, so stocks shown on the market tab can go missing or be misplaced. Each row's first cell, the current price, also shows the raw value instead of a properly formatted price. The ranking should show every listed stock at its true rank, with its price formatted like prices elsewhere.

Right now requestSortedData(pos) asks QuoteService.reportSort for dataSource.c() rows starting at pos and hands it l_2 directly, so message 515 arrives carrying only the data. The 515 handling then takes begin from the field firstVisiblePosition, which tracks wherever the table is now, not the position that was asked for. When the user scrolls, or several requests are in flight, a reply is written at the new index and rows land out of place. The cause is that the reply has no record of which page it belongs to.

I want each reply to say which page it answers. I could keep a map of pending positions or queue them in order, but that assumes replies come back in order, and I can't be sure of that. A simpler way is to give reportSort a small Handler on l_2's looper that captures pos and forwards the message to l_2 as a new Message with the same what and obj, with pos in arg1. The 515 handling then reads begin from message.arg1. firstVisiblePosition still decides where a request starts, and I'll update its doc comment to say the reply goes back at the index it asked for. The forwarded message drops any arg1 or arg2 that QuoteService sets, so I still need to check that the 515 path uses nothing but what and obj.

The price cell is built from item.getNewPrice() as is. I'll pass it through PriceFormatter.formatPrice so it matches how prices are shown elsewhere. The row color still comes from the price change, and the rest of the row building keeps its order, so the header and cell lists stay index-aligned.

A test should open the ranking from the market tab's arrow and wait for the table's row headers to contain every code listed in the rank list. Then, for each visible row, it should check that the first cell equals the stock's price formatted with PriceFormatter. That covers both fixes: rows placed at the index their request asked for, and prices formatted.